The lookup-filter adapter declares its preview renderer with unclear single-letter types like w1.a.a.a.a.a and d_2. Readers can't tell what the code does. It should name the real GPUImage library types so that binding a LUT thumbnail reads plainly, with behavior unchanged.

In LookupAdapter's bind, each cell builds a new renderer from the view's context, sets the scale type to CENTER_CROP on both the image object and its inner renderer, and resets it through c(). It then clears the source bitmap field. The declarations use opaque names, though the usage makes the real types clear: the GPUImage object, its ScaleType enum and its GPUImageRenderer. I'm changing only the declared types. The field accesses d, a_4, C and c, and the call to renderer.c(), stay exactly as they are, so runtime behavior can't shift.

The same types pass across files, so this can't be done alone. The LutThumbnailLoader constructor and its filterRenderer field take this object. The crop and set-bitmap paths get it from getGpuHelper, and that declaration probably needs the same type too. The Glide and AndroidX names in other files get the same treatment. A compile check is the main test. A bound cell should still render center-cropped with its LUT applied.